The Starbond HUD shows the pet's level ("Lv.4") but not the current/max value beside it. Players can't see how full the bar is without guessing from the art. The HUD should also draw that value as text, for example "16/16" when full. Separately, the brave burst laser preview looks frozen: it draws the same geometry every tick. It should visibly animate over time. The ball-kick sound must still play on the client at the ball's position once the ball exists on the client.

Today the HUD test only checks that the happy body texture is drawn 128 wide and that the "Lv.4" label appears. Nothing covers a current/max readout, so I'll make the HUD emit that string as its own text op and pin it down with a check for "16/16" in the same state. For the brave burst preview, the test only confirms that some "petrabbit_brave_solid" vertices are drawn after one tick. That passes even if the beam never changes. I want the laser geometry to depend on elapsed time, so the test will capture the vertex list after one tick, advance ten more ticks, and assert the new list is not equal. That catches a static beam without tying the test to exact vertex positions.

The kick-sound path needs care. As I rework how the client handles the kick sound, it probably resolves the ball on the client side and no longer trusts only the values in the packet. In that case a ball that was just spawned or placed on the server isn't there on the client until a tick passes. Both tests interact or send the packet right away, so each needs a single tick after the ball appears: the HUD test after placing the ball and before the player interacts with it, and the packet round-trip test after spawning.

The round-trip test should still assert that the last emitted client sound is the kick sound at x 4.0 and z 4.0. This way the change in how the client finds the ball can't quietly alter where the sound plays. I still need to check the client handler and the entity-tracking path to confirm one tick is enough.